Callbacks across the app, such as ButtonClickHandler's onChangedValue, are typed with the opaque M6.l_2 type instead of Kotlin's standard one-argument function type. That makes these handlers awkward to write and read from Kotlin and Java. They should accept ordinary Kotlin lambdas directly.

Today ButtonClickHandler keeps onChangedValue as an M6.l_2, takes it as an M6.l_2 constructor argument, and copies it into a local of that type in onClick before calling it. It is unclear what M6.l_2 adds over a plain one-argument function. Since it is only stored and invoked, kotlin.jvm.functions.Function1 is the natural type. I am changing only the declared types: the field, the constructor parameter and the local in onClick. The variant and button handling stay as they are.

This has to be done across the whole codebase at once, not file by file. Many places pass these callbacks around, including adapters, view holders, BaseFragment.helper, the binding factories that implement l_2, and MqttMessenger.sendWithCallback. A partial rename would mix the two types and break the build. Every caller that builds a ButtonClickHandler still needs a look to confirm that what it passes is now a Function1. A test should check that clicking each button still calls onChangedValue as before for every variant.